When a fragment's view is destroyed (for example after a detach), its non-cancellable loading dialog stays on screen. The user cannot close it. Calling the cancellable loading dialog twice leaves an earlier dialog that can no longer be dismissed. Posting a toast can also crash if the fragment detaches between the attach check and the activity lookup. Dialogs should close along with their view, and toasts should not crash.

In BaseFragment, onDestroyView detaches the presenter and nothing else, so notCancelqmuiTipDialog outlives the view. The user cannot dismiss it, so it stays until something calls dismiss, and when the view is recreated a fresh one is shown on top. I'll dismiss it in onDestroyView next to the presenter detach. showIsCancelNotMessageQMUITipDialog overwrites isCancelNotMessageQmuiTipDialog on every call, which orphans the previous dialog. The simplest fix is to call the existing dismissIsCancelNotMessageQMUITipDialog before building the new one, instead of adding a separate tracking list. I still need to check that this dismiss helper is null-safe. In toastMain, isAdded() is checked and then getActivity() is called. I'll read the activity once into a local variable and require it to be non-null as well as isAdded().

The test should use GoldVipComboFragment, whose loading dialog is showing after setup. It should detach and reattach the fragment, then assert that the old dialog instance is no longer showing while the new field value is showing. That shows the dismiss happens on view destruction and that reattaching shows a fresh dialog. Other fragments that override onDestroyView probably need a look to confirm they still call super.